The Kodein binding objects for the network services still call NetworkModule's provider functions with the old named arguments `converterFactory` and `okHttpClientProvider`. NetworkModule's parameter names are being renamed, so these named calls no longer match it and the module won't compile. The bindings need to follow the new names so the app builds again.

PaymailServiceBinding resolves a MoshiConverterFactory and a PelbeNiaOkHttpClientProvider from the dkodein. It passes them to NetworkModule.providePaymailService by name, using `converterFactory` and `okHttpClientProvider`. Kotlin named arguments are checked against the callee's declared parameter names. Once the provider's parameters become `moshiConverter` and `okHttpProvider`, this call stops compiling. The resolved instances themselves don't change. I could switch to positional arguments, but that hides which instance feeds which parameter. Keeping named arguments with the new names is clearer and will catch the next rename at compile time.

The same edit is needed in the TwoFactorAuth, Kyc, Exchange and Registration service bindings. The Api bindings follow the same pattern with their own renamed parameters: `responseMapper` and the per-service `kycService` or `paymailService`. I still need to check that no other callers of these NetworkModule functions use the old names. Behavior is unchanged, so a successful compile of the module, plus resolving PaymailService from BreadApp's kodein, is enough to verify it.